The ConfigurableList interface has misleading method names. isReorderable() really decides whether a preference item is voiced in silent mode, and remove(int) really makes an entry the selected one. Rename both so they say what the implementations actually do, so readers and implementers are not misled.

In the ConfigurableList interface, isReorderable() and remove(int) describe behaviour that no implementation has. Nothing gets reordered. SoundOnlyStrategy calls isReorderable() on a PreferenceMenuItem's preference to decide whether that item is still spoken in silent mode. remove(index) is where ChoicePreference saves the value, ContrastListItem sets the active entry, and AdvancedWifiSettings chooses an option. The interface Javadoc even talks about entries being "removed and, if allowed, reordered". I'll rename them to isAlwaysSpoken() and select(int), because that matches what callers rely on. I'm not adding new methods next to the old ones, since that would leave the misleading names in place.

PreferenceItemWrapper implements ConfigurableList by casting its delegate, so both forwarding methods have to be renamed along with it. The cast behaviour stays as it is: a delegate that is not a ConfigurableList still throws ClassCastException. The comments that talk about reordering, along with every implementer (SpeechSetting, UiModeSetting, ChoicePreference, ContrastListItem, AdvancedWifiSettings), need the same rename. Other implementers and callers probably exist and still need a check. A test should confirm that in silent mode SpeechSetting is voiced while UiModeSetting is not, and that select(i) on a ChoicePreference saves i.